When a second launch of the application hands its request to the already-running instance, two things go wrong. The running instance's window is not always raised reliably. Failures in the work handed to the Swing event thread are swallowed without a trace. The existing window should come to the front dependably, and any failure while handling the request should be reported to the user.

Today the code that wakes the running instance gets the focused App from AppList.getFocusedApp and works on its JFrame directly, on whatever thread is processing the incoming requests. It clears the ICONIFIED bit from the extended state, then calls setVisible and toFront. All of that is Swing state being changed off the event dispatch thread, which can probably explain the unreliable raising. I want to wrap that block in SwingUtilities.invokeLater. invokeAndWait would make this thread wait on the EDT, which does nothing for a purely visual step. The request loop after it then runs without waiting for the frame to come up. I'll keep the null check on the focused app inside the deferred block so an empty list is still harmless.

Separately, there is an invokeAndWait(this) whose catch block drops every exception. Failures there should become visible, so I'll turn the exception into a message with ThrowableUtil.reason and show it with Alert.showError, posted via invokeLater so the dialog itself is built on the EDT. A test should confirm that an iconified frame gets restored and brought forward on the EDT, and that an exception thrown during the synchronous run produces an error dialog rather than silence.